In the exported-data browser, choosing a folder that holds no export (for example, the folder above an export, picked with the select button) should show an empty list. Instead, opening the compose view or pressing refresh tries to read timeline and favourite data that were never opened, and the browser fails rather than showing nothing.

The constructor opens the status and favourite streams, plus temporary streams for the profile and the picture-folder map, inside a try that catches FileNotFoundException and only prints it. When the chosen folder lacks these files, the exception leaves the fields unset, probably still null. fetchStatus and fetchFavourite then call readObject on myStatusFd or myFavouriteFd with no check and throw a NullPointerException. I could make the constructor fail loudly, but callers build this object from whatever folder the user picks, and an empty list is the honest result for a folder with nothing in it. So each fetch method returns its empty rtnList when its stream is null. Other fields such as myself and picFolderMap may also stay null, so their users still need a look.

While here, I close tmpFd after reading the profile and again after the map, since the variable is reassigned and the first stream is never released. The test should pick the folder above an export, check the passed exported_dir extra, then check that compose and refresh both leave BlogBody empty.